In ModExplosion's area damage, the horizontal offsets between the explosion and each hit entity go by the opaque names f1 and f2. That hides what they mean: the X and Z distances that aim the knockback. Readers should see at a glance which axis each value pushes along. Behaviour must not change.

Today the explosion gathers living entities in its grown bounding box that pass the filter. For each one it takes the explosion's X and Z minus the target's into f1 and f2. It scales damage and push by distance, then calls m_5997_ with the negated offsets times 0.325 over pushReduce, plus a fixed vertical 0.55 over pushReduce. The names f1 and f2 say nothing, and the "f" prefix even suggests floats, though both are doubles. I'll call them dx and dz. That matches the axes they feed into m_5997_ and the naming used in the related glove attack code, where d0 and d1 become dx and dz too.

This is a rename only. The subtraction order, sign, scale factors, damage and pushReduce maths all stay exactly as they are. That way any test of knockback direction or magnitude gives the same results as before. A quick check that an entity east of the blast is still pushed further east is enough to confirm nothing changed. The comments about pushing away on X and Z can stay as written.